In the user list screen, pull-to-refresh and load-more both fetch whatever page the screen last stored, so refreshing does not reliably return to the first page and loading more does not reliably fetch the next one. Refresh should reload page one, load-more should fetch the following page, and a failed request should not lose the user's place.

Right now `loadUsers(isRefresh)` attaches a fresh `ReportCallback` that captures `isRefresh`, but then calls `userPresenter.getUserList(pageIndex)` no matter which kind of load it is. The page being asked for therefore depends on whatever `pageIndex` already holds. Refresh and load-more can end up requesting the same page, and the rows get cleared or appended out of step with what was actually fetched. I still need to check any other place that changes `pageIndex`, such as the refresh listeners, so the index does not get bumped twice.

I'll work out the target page up front: 1 on refresh, otherwise `pageIndex + 1`. That value goes to `getUserList`, and I assign it to `pageIndex` only inside `onReportLoaded`. Moving the index forward before the request would skip a page whenever load-more fails. Committing it in the success path means an error leaves the index alone, so a retry asks for the same page again. Because each callback holds its own `page`, a late response records the page it actually loaded. Tests should cover three cases: refresh requests page 1 and sets the index to 1, load-more requests the next page, and a failure leaves `pageIndex` unchanged.